The coroutine lambda classes, NotificationPermissionEffect among them, still declare their function and continuation types with the short, unclear names s4.n_2 and k4.d_2. A reader cannot tell what contract these classes fulfil. They should declare the standard Kotlin two-argument function and continuation types directly. The codebase should read clearly and line up with what callers expect.

Right now NotificationPermissionEffect extends m4.i_2 and implements s4.n_2. Its constructor and create take or return k4.d_2 as the continuation. invoke casts the scope to M5.B_2 and the continuation to k4.d_2, builds a fresh copy holding the same permission state and launcher, and then calls invokeSuspend with g4.m_2.a. Judging by the arity of 2 passed to super and the shape of create/invoke, s4.n_2 is probably a two-argument function and k4.d_2 a continuation. Naming them kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation says what they are.

I'm only changing the types. The fields, the super(2, continuation) call and the copy-on-invoke behaviour stay as they are. The same rename has to go into the sibling lambdas: LanguageTopicSyncEffect, LoadServiceLambda, ClockLabelLambda, InstallationLogger and InstallationLangLogger. Otherwise the override signatures will not match across the codebase. I still need to check that m4.i_2's create signature takes Continuation, or the override breaks. A test should check that invoke still returns the invokeSuspend result of a fresh instance.